In the home feed's function-module list, item views are reused. The label sometimes stays missing after a view is recycled. Separately, a travel-patch text can linger on live and video items. Each item should show exactly the elements that fit its own type, whatever the previous binding was.

FunctionModuleItemView is a recycled list cell, and its bind path only touches some widgets for each article type. In the common setup block, mLableTxt gets its text and the home_news_item_flag_bg background, but its visibility is never set there. The comment nearby mentions that some branches hide the label. So once one branch makes it hidden, a later article that should show it can stay invisible. The same kind of leak affects mTravelPatchTxt: the live/video branch swaps the label background to the video/live drawable and handles the subtitle views depending on getAudience(). It never touches the travel-patch text, so a value left over from a travel-style item can still show.

I could reset every widget at the top of the bind. That would be tidier, but it means checking every branch's assumptions. The smaller fix is to set mLableTxt to VISIBLE right after its text and background are set, since any branch that wants the label hidden probably overrides that later. Then I set mTravelPatchTxt to GONE in the live/video branch. I still need to check whether other branches also leave mTravelPatchTxt or the subtitle views stale. A test should bind a travel item, then a video item, to the same view. It should also bind a label-hiding item and then a normal one, and check visibility each time.